The test cleanup code for the product import wizard screen repeats, word for word, the sequence of deletes that the product import wizard test already runs to remove a supplier's products and their dependent rows. When the schema changes, both copies have to be kept in step. I want one shared cleanup routine so the two cannot drift apart.

In its @After tidy, ProductImportWizardScreenTest first builds a subquery that selects the product types of the SUPPLIER's products. It then deletes barcode, cost_price (through pt_supplier), sell_price, pt_supplier, pt_search, product_type and finally product rows, in that order so foreign keys are satisfied. After that it deletes the supplier's import_map and supplier rows. ProductImportWizardTest has the same product deletes with its own SUPPLIER constant. I will move that block into a package-visible static tidyProducts(String supplier) on ProductImportWizardTest and call it from both tidy methods.

The order of the deletes has to stay exactly as it is. The import_map and supplier deletes stay in the screen test and still run after the product cleanup, because only that test creates those rows. The supplier string is still concatenated into the SQL, the same as today. A test needs to check that both tests still leave no product, product_type or pt_search rows behind for their supplier, and that the supplier row itself can still be deleted afterwards.